The depth chart fragment reads its theme colours through `Y()`, an unclear short accessor. The same calls appear across the other chart and market screens. The colour lookups should use the standard, readable Fragment resource API, so anyone reading the code can see plainly that each colour comes from resources. Rendering must not change: the same colours should reach the depth view.

Right now the setup code in DepthFragment calls `Y().getColor(...)` for every colour it gives to `depthView`. That covers the buy/sell line colours, the four gradient fill colours, the axis font colour, the grid line colour and the crosshair colour. `Y()` is clearly used like a Resources getter. The name tells a reader nothing, though, and it ties this class to an accessor that may not stay. KLineFragment, MarketFragment2 and AddressQuotaDialog are being moved to the standard Fragment names in the same pass: `getResources()`, `requireContext()`, `getString()`, `getChildFragmentManager()` and `onResume()`. So this file should follow the same convention.

The smallest change is to replace each `Y()` call with `getResources()` and keep the colour IDs, arguments and call order exactly as they are. I could wrap these calls in `ContextCompat.getColor(requireContext(), ...)`, as the dialog does, to get the non-deprecated, theme-aware overload. That would be a different kind of change, and it should be considered separately rather than folded into a pure rename. I should still check that `getResources()` resolves on `BaseMvpFragment` and that this code runs only while the fragment is attached, as it does today. Rendering is the thing to pin down: in a screenshot or view-state check, `depthView` should receive identical colour values before and after.